In the diagnostic package file manager, the writer used to save info and the input stream used to read a JSON file are not closed when an exception occurs partway through. Repeated failures can leak file handles. Both should always be released, whether the operation succeeds or fails.

Today the save path opens a BufferedWriter over a FileWriter, writes info one character at a time, and then calls fw.close() as the last statement in the try. If a write throws, control jumps to the catch, which only prints the stack trace, so close never runs. The read path is worse: it opens a FileInputStream, sizes a buffer with available(), reads into it and builds a UTF-8 string, and it never closes the stream on any path.

The fix I want is try-with-resources in both places. It is shorter than a finally block with null checks, and it closes the resource even when the body throws. For the writer I can declare it in the existing try header and keep the existing catch. For the reader I nest a resource try inside the file.exists() branch, so the outer try and its handling stay as they are. One thing to note: the read still trusts available() and a single read() call, which may not fill the buffer. That is unrelated to closing and is worth a separate look.

A test should force a failure during the write or read and then check that the file handle is released. On platforms where open files lock, it can check that the file can be deleted afterwards. It should also confirm that normal round-trips still produce the same content.